The pretty-printer strategy for grouping constructs in prettyprint_$Group_0_0 has three rule bodies. Each keeps an extra local, original, holding a copy of the input term so that a failed print of the second argument can be reported against the whole term. The parameter term already holds that value and is never reassigned, so the copy is redundant noise in all three places. Please simplify these bodies so the failure path reports against the input term directly. The goal is cleaner, easier-to-read code with identical behaviour: same reports, same output, same failure handling.

In each of the three rule bodies, the code declares original as null, sets t to term, copies t into original, and then invokes pp_one_$Z_1_0 on the second argument (arguments, productions or sortConsRefs). In the second and third bodies the result also goes through pp_indent_0_1 before the null check. If the result is null, t is reset to original and passed to report_with_failure_0_1 with dorrolia_2.const3219, breaking out to l_Halting if that also fails. The first comment says the copy is needed "because the print call overwrites t". That is true of t, but it is not a reason to snapshot t, because original is assigned right after t = term, so it always equals term.

As far as I can see, term is only ever read within these bodies, through getSubterm and the t = term assignments, and is never written. So writing t = term on the failure path gives exactly the same value that original held. I can drop the declaration, the assignment and the two comments, and read term directly, which is also what the surrounding code already does wherever it needs the whole input. I prefer this to keeping original and improving its comment, because a second name for the same value makes a reader wonder whether the two can ever differ.

The third body (sortConsRefs) has an explanatory comment about matching AssocGroup. That comment has nothing to do with the snapshot and should stay. The separate t = term statement just before each inner block becomes the only trace of the old snapshot step. It is harmless, because the next statement overwrites t, so I can leave it alone. No other file should need changes, since the locals are private to these methods. I should still check that original is not read later in any of the three bodies before removing the declaration.

A test should feed each of the three constructors a second argument that the argument printer cannot handle. It should then check that report_with_failure receives the complete constructor term, not the partial printing result, and that the failure still propagates when reporting fails. A success-path case should confirm that the boxes produced are unchanged.